The net constraints table panel reaches static members through local variables that are declared as null and then dereferenced. Examples are `Icons iCons = null; iCons.DEASSERT`, a null `CommandId`, a null `HOptionPane` used to show a warning, and null `Icons` and `ThemeColors` locals in the net color renderer. This compiles and runs, but it is misleading. It invites null-dereference warnings and anyone reading it has to stop and check. The same pattern shows up in neighbouring constraint panels. I want all of these to read as plain static accesses with no change in behaviour.

Today several methods in NetConstraintsTablePanel declare a local of some type, set it to null, and use it only to reach static members. The toolbar code reads DEASSERT and RESET from a null Icons local and SCHEMATIC from a null CommandId local. The submit path calls showTranslated on a null HOptionPane when the message is non-empty. The cell renderer calls getIconSize on a null Icons local and withAlpha on a null ThemeColors local. None of this throws, because Java resolves a static member through the declared type and never dereferences the reference. Still, it looks like a guaranteed NullPointerException, and static analysis will flag it.

The fix is to name the class directly each time: Icons.DEASSERT, Icons.RESET, CommandId.SCHEMATIC, HOptionPane.showTranslated, Icons.getIconSize and ThemeColors.withAlpha, then delete the null locals. I considered keeping the locals and giving them real instances instead. That adds object creation for nothing, and it would still hide the fact that these members are static. Qualifying by class name is the honest form and needs no new helpers. I have to confirm that each member really is static. If getIconSize or showTranslated were an instance method, the current code would already fail at runtime, so the fact that it runs suggests they are static. The compiler will confirm it once the locals are gone.

Behaviour should be identical. The swatch is still the icon size plus 8 wide and minus 2 tall. The disabled swatch still uses alpha 125. The warning dialog still returns early so the dialog stays open. The button tooltips and resources don't change, and neither does the "Reset Constraints" label local. I'll leave that unused label alone here, because removing it is a separate cleanup.

The same idiom appears in other constraint panels: a null SearchPanel in ClockDomainCrossingTable, and null Descriptions and TextComponentUtils locals in CombinationalConstraintsPanel. Those should get the same treatment so the pattern is gone everywhere. There is little to test directly. The useful checks are that the panel's toolbar still builds with the deassert, reset and schematic commands, that a coloured net renders with a swatch of the expected size, and that a non-empty submit message shows the dialog without closing it.